In the coupon list, a row whose coupon has no voucher type name sometimes shows another coupon's voucher type label. This happens because rows are recycled. The label should be empty when the coupon has no name, so that each row shows only its own data.

In the adapter's view holder, setData already guards against recycling for the icon. When getKindPic() is null, the else branch clears iv_coupon_icon, and the comment says this is done so a recycled row doesn't keep its image. The voucher type label is handled differently. tv_coupon_voucherType2 is written only inside the branch where a name is present, where it gets the text from getVoucherTypeName() and a color parsed from getKindFontColor(). There is no else branch, so when a recycled holder binds a coupon without a name, the previous coupon's text stays on screen. That is the stale label users see.

The fix follows the icon pattern: add an else branch that sets the text to an empty string. I leave the text color alone. With empty text the color isn't visible, and the next bind that has a name sets the color again anyway. Hiding the view would also work, but then every branch would have to manage visibility, and clearing the text is the smaller change. The comment above the icon block should be updated to say that both the icon and the name are cleared. A test should bind a coupon with a name and then, on the same holder, bind one with a null name, and check that the label is empty.